The request classes, this recharge-fee request among them, use inconsistent naming. The shared base class keeps its context and callback in Hungarian-style fields (mContext, mCallback), and the request handler's listener setters carry a redundant "On" (setOnFinishListener and the like). This clashes with the plain naming used elsewhere and makes subclasses noisy to read. I want the base class fields and the handler's listener setters renamed consistently across every request subclass. Behaviour must not change at all: the same context, callback and listeners reach the same places.

Today this class builds a RequestHandler in addRequestHandler and registers three anonymous listeners through setOnFinishListener, setOnStartListener and setOnErrorListener. Each listener checks the requestId, and in some cases the requestType, before acting. The class reads the inherited mContext field everywhere it logs, builds a RequestPacket, or hands the handler to RequestManager.sendRequest. The public request(int fee, Context context, NdCallbackListener callback) method stores fee, then writes the parameters into mContext and mCallback, wires the handler, logs, and sends.

Nothing here is broken functionally. The problem is naming. The m prefix on the base fields and the On infix on the setters are inconsistent with the rest of the codebase, and because every request subclass repeats the same pattern, the inconsistency spreads widely. The handler setters' names should describe what they set, a finish, start or error listener, and the listener interface names already say "On". So I'm dropping the infix from the setters and leaving RequestHandler.OnFinishListener and its siblings alone.

I could keep the old setters as deprecated aliases or add accessor methods on BaseRequest, but both leave two spellings alive. The callers are all internal request classes, so a straight rename across RequestHandler, BaseRequest and every subclass is simpler and leaves one name for each thing. That means BaseRequest's fields become context and callback, RequestHandler's setters become setFinishListener, setStartListener and setErrorListener, and RechargeRecordRequest, SubmitContentRequest, CanPayRequest and the other subclasses switch over at the same time. Any other place that reads mCallback, probably deliverResult and deliverPayUrl in the base or this class, still needs a look so nothing is missed.

The one real subtlety is shadowing in request(). Its parameters are already named context and callback, so after the rename the assignments must be written as this.context = context and this.callback = callback, or they become self-assignments and the fields stay unset. The Logger.debug call after addRequestHandler then reads the parameter rather than the field, but the two hold the same value at that point, so the output is unchanged. Inside the anonymous listener classes and the private helpers (buildPacket, buildParams, sendRequest and the response handling), there is no local named context, so the bare name resolves to the inherited field, which is what I want.

Everything else stays the same: the requestId and requestType checks in the listeners, the -3 result for an invalid packet, clearing SessionState.paymentFlag on error code 2, the type byte 2 passed to RequestPacket, and storing fee before sending because buildParams reads it.

A test should pin down that after request(fee, ctx, cb) the field context is ctx and callback is cb, not null. That is the shadowing trap. It should also check that the same context object reaches RequestManager.sendRequest and RequestPacket, that the handler's finish, start and error listeners are registered and still fire for the current requestId, and that a response with error code 2 still clears paymentFlag and delivers through the stored callback. Compiling the whole module is itself the main check that no subclass still uses the old names.